Loader results across the app carry a bare integer status. 0 means success, 1 means a failure such as a connection error, and 2 means the service is in maintenance. These numbers are written directly wherever a payload is built and wherever onLoadFinished checks one, including the refund flow in SelfRefundActivity. A reader has to know the convention by heart or trust nearby comments, and a wrong digit in one place would go unnoticed. The status values should be named in one place and used by name everywhere, so the meaning is plain where the code is read. Behaviour must stay exactly as it is.

In SelfRefundActivity the refund-submission loader returns a LoaderPayload with status 0 and the result's aux data when a user is stored. It returns status 1 when no login is stored, status 1 with reason -100 or 0 on a ConnectionException (-100 only for status code 150), and status 2 with reason 1 on a MaintenanceException. The onLoadFinished branches for ASYNC_GET_REFUND_REASONS and the submission compare getStatus() against 0 and 2. The comments there partly explain these numbers, which shows the numbers alone are not readable.

The cause is that LoaderPayload has no names for its status codes, so every activity repeats the literals. I plan to give LoaderPayload three named constants, STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, holding 0, 1 and 2. Every construction and comparison then uses these names. I am keeping them as int constants and not an enum because the constructor and getStatus() probably take and return int. An enum would change that signature for every caller, while constants keep the values and bytecode behaviour the same. I am leaving the reason values (-100, 0, 1) as they are. They are a separate axis, and naming them is beyond this task.

The same literals appear in SettingsActivity, PaymentMethodActivity and NotificationActivity, in both loaders and callbacks. They all need the same substitution so no raw status is left. Other callers of LoaderPayload probably exist too and still need a search. The one-argument constructor used for the no-login case and in NotificationActivity keeps working unchanged. Comments that still say "Status 0" or "status 1" could be reworded later, but they remain accurate.

Nothing should change at runtime. A test should check that the three constants equal 0, 1 and 2, since other code may still compare against the raw numbers. It should also check that a payload built in each exception path of the refund loader reports the expected named status and reason, with -100 only for connection status code 150.